Two utility behaviours are not pinned down by the tests. The input alert dialog should open with the caller's default text already in its field. The string splitter should split correctly on separators longer than one character. Callers depend on both, and a silent regression in either would go unnoticed.

The utilities test already covers the input dialog, but only with an empty default string. It then types "typed" and presses OK. Because the default is empty, it cannot tell whether the first argument of createInputAlertView ever reaches the EditText. Probably the default is dropped or never checked. FileUtils.explode is tested only with ".", including the trailing-empty case "a.b." and the no-separator case "abc". A multi-character delimiter may be split per character or treated as a pattern, and nothing catches it.

I am extending the existing test rather than writing new ones, because the dialog and Recorder scaffolding are already there. I pass "Guest" as the default and assert that the EditText shows "Guest" before the text is overwritten. That keeps the OK path intact. For explode, I add "x::y::z" with "::" and expect three parts. If either assertion fails, the utility code itself needs a look and possibly a fix.